Clearing a web service MetaData item's minimum or maximum by passing null fails when a value is already set. Null should clear the limit and leave it stored as NaN. The default minimum and maximum setters should behave the same way.

Each of these setters in MetaData compares a toValue against the transport's current value and only writes when one of them is not NaN and the two differ. toValue is probably the null-safe conversion of the incoming Double, with null becoming NaN. The write itself does not use it. It calls data.doubleValue() again. So once a real value is stored, setting null passes the comparison and then unboxes null, which should throw a NullPointerException. The same pattern appears in setMinValue, setMaxValue and the DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE setters.

I will pass toValue to the transport in all four places. Adding a separate null check before each write is not needed, because the value is already converted and unboxing twice only adds the crash. If both values are NaN, the guard still skips the write. The test builds a MetaData through the WEBSERVICE data object factory and sets the minimum and maximum to real values. It then sets both to null and asserts that the getters return NaN, which pins down the crash path.